Parameter names across the withdraw-type contract and its dialogs are misleading. Withdraw-type values are called "payType", and other names are off too, like "setbackName" and "contactListSuccess". Readers have to guess what each argument is. Names should describe what is actually passed, with no change in behaviour.

In the WithdrawTypeListContract View, withdrawTypeListSuccess takes a list called payType. unbindSuccess and setBankName each take a single WithdrawTypeValue that is also called payType. That reads like leftover naming from a payment screen. I am renaming the list to withdrawTypeList and the single values to withdrawType. Parameter names in an interface do not bind implementers, so nothing breaks, but the contract is where people look first.

I am doing the same cleanup in related places. The dialogs' setbackName becomes setBankName, and their callers in WithdrawTypeListActivity need updating. The Delegate authorize parameter becomes account. contactListSuccess becomes contractListSuccess, which is a real method rename, so the ContractListFragment override must follow. Probably the presenter that calls it must follow too; I need to check. The cardNumberListSuccess arguments become waterCardList and electricCardList. Since behaviour should stay the same, the test is simply that everything compiles and the withdraw flows act as before.